Push notifications built by the app's notification helper do not work on current Android versions. On Android 8 and later the notification is never shown, because it is not posted on any channel of the app. On Android 12 and later building the tap intent for the notification fails, because the pending intent does not state whether it is mutable. Users on recent devices therefore miss pushed messages, or the app fails while preparing one. Notifications should appear and open the intended screen on these versions, and keep working as before on older ones.

Today the helper builds a PendingIntent for the target activity with only FLAG_UPDATE_CURRENT, fetches the NotificationManager once from the first context it sees, and then builds the Notification with a plain Notification.Builder: small icon, ticker, title, text and so on. No channel is set on it. On API 26 and above a notification without a channel is dropped, and on API 31 and above PendingIntent.getActivity rejects flags that include neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after it is created. It only launches the screen chosen by getActivityByName, so immutable is the right choice and mutable is not needed. For the channel I hold the builder in a local variable. Then, only when Build.VERSION.SDK_INT is at least O, I create a channel with default importance and a user-visible name, and set its id on the builder. The rest of the builder chain stays as it is. Creating the channel on every call is fine, because creating an existing channel id again does not reset anything the user changed. Older versions skip that branch and never touch the channel API.

I also have to update the imports. My and Notice are now imported from com.melteren.sellcars.app, not from the fragment package. That probably follows from those classes moving with the other changes, and every place that refers to them still needs a look. The receiver and boot changes that go with this one, a new-task flag when a non-activity context opens a screen and a package-scoped service intent, follow the same aim of making push work on modern Android.

A Robolectric test should show a notification that was posted through the manager. On an O+ SDK it should carry the channel id, and the channel should exist on the NotificationManager. Its content intent should be immutable and should point at the activity that was asked for. Building it must not throw on an S+ SDK.